The article-writing screens use callback and method names that don't match what they do. Importing an article from a pasted link goes through a method named for parsing video links. Imported body text arrives through a method named `insertVideo`. Local images are inserted through `insertAudio` or `onInsertLink`. The article style is applied through `setPlayTime`. This misleads anyone reading or extending the editor. The names, parameters included, should describe article import, content, images and style. Behaviour must stay exactly the same.

Today `onLinkSureClick` reads the link field into a variable called `video`, checks it isn't empty, shows the loading dialog and calls `presenter.parseVideoLink`. The presenter's implementation calls `uploads.importArticle` and passes the returned text back through `view::insertVideo`, which just calls `editor.setContent`. Likewise, `insertAudio` calls `editor.insertImage` and `setPlayTime` calls `editor.setStyle`. The comments in `ArticleWriteContract` already say what these really are: imported body text, a local image inserted before upload, and the article style. The method names look like leftovers from a media player. Parameters named `s` and `v` make it worse.

I'll rename them in the contract to `importUrl`, `setContent`, `insertImage` and `setStyle`, and rename the other contract's `onInsertLink` to `onInsertImage`. I'll keep the signatures unchanged, so the work is purely mechanical. Every implementer and method reference then has to follow: `ArticleWritePresenterImpl`, `ArticleWritePresenter`, `ArticleEditActivity` and this activity. I also want meaningful parameter names, such as `localId`/`percent` and `url`. Any other implementers of these interfaces need no separate search, because the compiler will flag them anyway. Nothing changes at runtime: the empty-input toast, the dialog order and the null check on `editor` in `updateUploadProgress` all stay. A test should confirm that importing a URL still sets the editor content and dismisses the loading dialog. It should also confirm that uploading an image still inserts it under its local id.